Several names in the screen/menu controller and the sprite sheet class say something other than what they hold, and that makes the menu layout code hard to follow. The field called screenWidth in the screen controller actually holds the visible list height, worked out from the screen table as a fraction of the canvas height. The sprite used for the bottom-corner softkey labels is called cursorSprite. The per-frame size accessors on the sprite sheet have vague "2"-suffixed names. Renaming these should leave behaviour unchanged across every caller, tests included.

In the screen controller, the static screenWidth is set in setScreen as Game.screenHeight * screenTable[screen][0] >> 8. That is a vertical measure: the nearby comment describes it as the height of the visible list, and the 112-on-208 example gives 91 pixels. Every later use treats it as a height too. It is compared against contentHeight, it feeds scrollMax, scrollRange and the thumb length in scrollRatio, it centres the selected row in scrollTarget, it scales visibleHeight during fades, and it is passed as the height argument to drawWrappedText. The name also sits right beside Game.screenWidth, which really is the canvas width and is used in the same expressions. So a reader can easily mix the two up. I'll rename the field to viewHeight. The comment that quotes the centring example uses the name too, so it has to change with it.

The sprite loaded from "I3" is called cursorSprite. The drawing code puts frame 1 at the bottom-left corner and frame 2 at the bottom-right, flush to Game.screenWidth minus its width. GameScene draws it the same way, just 3 pixels higher. Those are softkey labels, not a cursor, and the real selection highlight in the list comes from selectSprite plus a filled rectangle. The field is public and GameScene reads it directly, so renaming it to softkeySprite means updating those reads as well, including the null check.

On SpriteSheet, getWidth2 returns getBounds(frame)[2], the width of one frame's bounds, and getHeight2 probably returns the matching height. The "2" tells the reader nothing and looks like a second version of a method. getFrameWidth and getFrameHeight say what they actually do. Callers exist in the screen controller, GameScene's dialog and portrait code, ParticleEffect's anchor setup, and two tests. Every one of them needs the new names, or the build breaks. Further callers may exist and I'll search the whole project. While I'm in SpriteSheet, a few other names are misleading too. frameIds is filled with one byte per entry in the -1 chunk, and these look like frame durations. flagFive is set by chunk 5 and means one image per frame, which the comment already says. The constructor also declares FA_BD and directGraphics and then never uses them. The flip call in draw passes bare 20 and 8192, which I can write as Graphics.TOP | Graphics.LEFT and DirectGraphics.FLIP_HORIZONTAL. That needs the DirectGraphics import.

I'm renaming rather than adding new accessors next to the old ones. That would leave two names for the same thing and keep the confusing ones alive. Because these are plain renames, the arithmetic should stay exactly as it is. The shifts and their precedence stay the same, and the "first screen on a short canvas" adjustment still subtracts 10 from the same field and adds 15 to startY. The `imagePerFrame` condition drops its "== true", which makes no difference for a boolean. The named constants must equal the literal values (20 and 8192), so I'll confirm that.

For tests, the existing SpriteSheetTest assertions already pin down the frame bounds: width 2 for frame 1, height 1 for frame -1, and width 0 for frame 0. Those should keep passing under the new names. PartnerAimTest places its gauge using the frame size, so it also checks that the accessors still return the same values. The most useful check here is a full compile plus the existing suite, because a missed rename shows up as a compile error rather than a behaviour change.